The dispatch methods in TrophyScreen$frame (apply1, apply3, apply4) have a lot of noise. Nearly every case stores the call's result in a local named result and then returns that local on the next line. With dozens of cases, the switch is harder to scan and review than it needs to be. I want each case to return its value directly. Behaviour must not change: void procedures still return Values.empty, and boolean results are still boxed to the shared Boolean.TRUE and Boolean.FALSE instances so that identity comparisons keep working.

The frame's apply methods are big switches on moduleMethod.selector. Each case forwards its arguments to a TrophyScreen lambda, to a $main method, or to dispatchEvent and dispatchGenericEvent on a cast argument. Almost every case is written as two statements. The call goes into a local called result, typed Object or boolean, and the next line returns that local. The local does nothing. It is read once, right away, and never changed. Across apply1, apply3 and apply4 this doubles the length of dozens of cases for no gain, and it hides the few cases that actually have logic, such as the argument casts that throw WrongType.

The cleanup is to return the expression directly in each case. I am keeping the rest of the structure: the braced case blocks, the selector comments, the try/catch casts that wrap a ClassCastException in WrongType with the argument position, and the default branch that delegates to super. I could also merge cases or make the per-case blocks table-driven. That is a bigger change with more room for a wrong mapping, so I won't. Each case keeps calling exactly what it called before, only without the temporary.

The void procedures need care. For add-to-form-do-after-creation, send-error, process-exception, androidLogForm, add-to-components and dispatchGenericEvent, the call stays as its own statement and the case then returns Values.empty. The comment on androidLogForm says these never return null, and that must stay true. The only thing that goes is the temporary that held Values.empty.

The boolean cases are where a careless rewrite could break things. In is-bound-in-form-environment and dispatchEvent, the primitive boolean is turned into Boolean.TRUE or Boolean.FALSE with a conditional. The comment explains why: truth tests compare by reference against Boolean.FALSE, so a fresh Boolean would read as true. I will inline the call into the condition and keep the ternary. Autoboxing or Boolean.valueOf might also give the cached instances, but the explicit choice between the shared constants is what the comment promises. I don't want the reader to depend on that equivalence. The comments on those cases stay with the return statement they describe.

Evaluation order does not change. Every cast into obj0 and the others happens in the earlier try blocks, before the call. So a bad argument still throws WrongType before any method runs, and the call still runs before its result is boxed or returned. The event-handler cases, ExtraComponents1$InputEnterPressed, ExtraComponents2$InputEnterPressed and TrophyScreen$ErrorOccurred, still return whatever the handler returns, which matches their comments. No other file needs to change, because the methods' signatures and results are the same.

For tests, dispatch a few selectors through each arity. A lambda case in apply1 such as 75 should return the lambda's own value. A void case such as 24 should return Values.empty and not null. The boolean cases 18 and 26 should return an object identical to Boolean.TRUE or Boolean.FALSE, and the false one should compare equal by reference to Boolean.FALSE. Passing a wrongly typed argument to lookup-in-form-environment or dispatchEvent should still throw WrongType naming the right argument position. An unknown selector should still fall through to the superclass.